The generated factory classes in the domain layer import Provider and Factory from packages that don't exist: ad.Provider with inject.provider.Factory, or inject.Provider with dagger.Factory. The module won't compile. These imports need to point at the real injection types so dependency wiring builds again.

This factory wires up an orders repository from twelve dependencies. It currently imports Provider from ad.Provider and Factory from inject.provider.Factory. Neither package is a real injection API. The fields hold providers, and get() resolves them, so the class cannot compile unless those types come from the library the component actually uses. That means javax.inject.Provider and dagger.internal.Factory.

Sibling factories show two different wrong pairs. Some use ad.Provider with inject.provider.Factory, others inject.Provider with dagger.Factory. I'll normalize both pairs to the same two imports everywhere, not just in this file, and not add local shim interfaces with the broken names. Shims would hide the mismatch and leave factories that don't satisfy what Dagger-generated code expects. The class bodies, fields and get() logic stay as they are; only the import lines change. Any remaining files are probably affected too and still need a look. The check is that the whole module compiles and that a component can resolve each factory through javax.inject.Provider.